The network listeners log through an unclear helper whose one-letter methods hide which log level each message uses, so the logs are hard to read and filter. Each response and error message should go to the project's logging library under the same tag and text, with a clearly named level that matches its intent.

In BanResponseListener, onResponse casts the response to a String and logs it under the dialog's logTag through d0.a.a.a(tag).d. It then parses the JSON and toasts the "message" field if there is one. Any exception from the parsing or the toast is logged through .b. The other listeners use .a as well. Going by how these calls are used (.b for failures, .d for response bodies, .a for chatty traces), .b is error level, .d is info and .a is debug. I want Timber.tag(tag) with .e, .i and .d in those places. I keep every tag, format string and argument as it is, and I do not touch the cast, the parsing or the toast.

The same mapping has to apply in every listener so the levels stay consistent. That includes files beyond the ones I have open, so I still need to search for any d0.a.a.a calls that remain. Timber only prints if a tree is planted, so I should check that the app's setup plants one. Otherwise these messages would go silent. A test could plant a recording tree and feed the listener valid JSON with "message" and also malformed text. It should then check that the info entry and the error entry carry the right tag, priority and formatted text.